On the camera live screen, several things around publishing and comments do not work. The comment button stays hidden once the live starts. Tapping it when nobody has commented gives no feedback. If the back end refuses to publish the live, the user is never offered a retry dialog.

Wanted behaviour:
- The comment button appears when the live starts.
- Tapping it with no comments shows the toast "该视频目前还没有人评论".
- New comments raise a count badge. Tapping the button clears the badge and opens a popup listing each comment's author and text.
- A failed publish shows "视频发布失败，重新发布？" with 取消 and 确定, and the dialog closes after a choice.

The camera live test currently checks comments only in passing. It sets `newComments` on the live video, waits, and looks for the count somewhere on screen. That says nothing about the message button itself, the popup, or the empty case. It also never reaches the publish-failure path.

In `VideoColActivity`, `startRecord` makes the pause button visible but never the message button `mIVMsg`, so users cannot reach comments during a live. The handler already turns an Integer message into a badge through `showBadgeView`. A "no comments yet" message, though, is silently dropped. `showTwoButtonDialog` has an empty body, so the retry prompt for a failed publish never appears. Even when `TwoButtonDialog` is built, it never calls `setContentView` with its container, so it probably shows nothing useful.

I'll fix each of these at the point where it breaks:
- make `mIVMsg` visible in `startRecord`;
- add a handler branch that toasts the exact empty-comment string;
- have `showTwoButtonDialog` delegate to `DialogUtil.showTowButtonDialog`;
- give `TwoButtonDialog` its content view.

I'd rather not write a new dialog path. The activity already routes the failure through `showTwoButtonDialog`, and the shared dialog helper exists. The argument order matters, though. The test expects the texts in the order title, 取消, 确定. I still need to check which position `DialogUtil` renders on which side, and pass `left` and `right` to match.

For the tests, I'll pull the shared setup into an `openCameraLive` helper:
- make user "1001" a VIP;
- log in as demo;
- go to my-video and open the camera;
- dismiss with back;
- type a title made unique with a nanoTime suffix, so each test can find its own live.

The comments test starts the live and first taps the message button before any comments exist, expecting the toast. It then adds a comment from alice and sets `newComments` to 1. After settling past the polling interval it expects "1" on screen. It taps the button and expects the "1" gone. It reads the activity's `pop` field by reflection and expects the popup to be showing, with alice and the comment text in its content view.

For the failure path, I make the back end refuse to add the live by removing user "1001" just around the publish tap. I restore the user in a finally block so a thrown error cannot leak into later steps. The test asserts the dialog's exact texts in order. It then taps 确定 and expects no dialog to remain.

I'll drop the old loose badge assertion from the main live test, since the new test covers it more precisely. That test keeps checking pause, share and the owned-video count.